The route card's toll badge is defined twice: inline in the kind-4 branch of ComposeContentLambda, and in a standalone badge type whose comment says the merged class does not build. The two can drift apart, and each change has to be made in both places. The badge should have one definition that the route card uses: the cost with its currency, or "Toll" when the cost is unknown, coloured like the card's toll line.

Today the kind-4 branch of ComposeContentLambda casts its two captured values to a nullable Double cost and a currency code. When the composer should execute, it builds the label: "Toll" if the cost is null, otherwise the currency code followed by the amount with two decimals via String.format. It then draws that label with RouteTexts.RouteText, using labelMedium from the local typography, a semi-bold weight, 8 and 4 padding on the base modifier and the colour scheme's tollText. Otherwise it skips to the group end. The standalone badge class already describes the same badge, and its doc calls it kind 4 of this lambda. Keeping a second copy inline is what lets them diverge. Fixing the inline body would not remove the duplicate, so I'll have case 4 build the badge from first and second and return its invoke(p1, p2).

The badge class takes first and second untyped, so its casts and null handling now decide behaviour. That class probably needs a look to confirm it takes a null cost and the changed flags the same way, including the skip path. Its doc comment must stop saying that the merged class does not build and instead say that ComposeContentLambda hands kind 4 to it. A test should check that a null cost renders "Toll", that "EUR" with 12.5 renders the currency-prefixed two-decimal amount, and that the text uses the toll colour.